The shared text and collection helpers used throughout the app have names that say nothing about what they do. A call like `e_2.d(text)` or `c_2.a(list)` forces every reader to open the helper to learn whether it tests for blank text, non-blank text, an empty list or a non-empty list. This makes bugs easy to miss in places like the speech recognizer dialog, where these checks decide whether to speak, show a bubble or go back. I want the helpers and their methods to have descriptive names at every call site, with no change in behaviour.

In this dialog the text helper handles several decisions. `e_2.d` picks the TTS text over the bubble text. It then gates speaking, gates building the onboarding bubble, and decides whether to draw a random greeting number from 1 to 7 when no audio name is given. `e_2.c` appears to be its complement and gates the audio-name branch. On the collection side, `c_2.a(fragmentList)` must be true before the last fragment is read and checked against `FragmentResponse`. Elsewhere `!c_2.b(...)` guards loops over lineups, survey answers and channels. So `a` and `b` look like an inverse pair: non-empty and empty.

The cause is only naming. The logic is sound, but intent is hidden, and comments in other files even quote "the e_2.d check". I will rename the classes to `CollectionUtils` and `TextMatcher`. The methods become `isBlankString`, `isNotBlankString`, `isNotEmpty` and `isEmpty`. I considered wrapping the old helpers in new, well-named ones and leaving the old classes alone. That would keep two names for one thing, so a straight rename at every caller is cleaner. Each caller keeps its current negation, so `!c_2.b` becomes `!CollectionUtils.isEmpty` and is not rewritten as `isNotEmpty`. That keeps every condition exactly as it reads today.

Before I commit to the names, I need to check what `d` does with null and with whitespace-only strings. "Blank" suggests both count, but I should confirm it rather than assume. I also need to confirm that `c` is the exact negation of `d`, and that `a`/`b` treat null as empty. The fragment check relies on `isNotEmpty` being false for an empty list, or `fragmentList.get(size - 1)` would fail. Every importer of `text.util` must change together: this dialog, the survey, soccer, tennis and restaurant presenters, and the others still to find. Comments that quote the old method names, like those in the tennis presenter, should be reworded too.

Since behaviour must stay the same, tests should cover the renamed helpers directly. `isBlankString` and `isNotBlankString` should be checked with null, an empty string, whitespace only and ordinary text, and should always disagree. `isEmpty` and `isNotEmpty` should be checked with null, an empty list and a one-element list. A compile of the whole project catches any caller I missed.